The tag list's chips are drawn through calls with unclear names (e8_2.a, v.h_2.a, n0.d_2.e), a long run of positional arguments and bare numeric flags. Nobody can tell at a glance what shape, colour or elevation a chip gets, or how the two tag kinds differ. Rewrite both chip branches in TagListContent as plain Compose Material 3 code that keeps the same look: a rounded surface in the theme's primary-container colour with 2 dp of tonal elevation, wrapping the tag's item content. Other callback files are being rewritten the same way.

Today each branch checks `tag.shouldExecute(result1, result)`. It then loops over `tags` and, for each item, takes a shape from `v.h_2.a()` and a colour from field `c` of `MaterialTheme.a(tag)`. It passes these to `e8_2.a` with 2.0f, a pair of flag integers (14180352, 41), and a content lambda wrapped by `n0.d_2.e` under a hard-coded key. The two kinds differ only in that key and in the first `TagItemContent` argument (0 or 1). The 2.0f is probably the tonal elevation, the shape probably `CircleShape`, and `c` the primary-container colour. I am mapping them that way so the chips look the same.

I'll wrap each item's body in `runComposable(tag) { ... }`, the helper the other rewritten callbacks use. Inside it I call `Surface(shape = CircleShape, color = MaterialTheme.colorScheme.primaryContainer, tonalElevation = 2.dp, content = ...)`. This lets the compiler supply the defaults mask and the group keys. Keeping the hand-encoded flags and keys would leave them just as unclear. Because the explicit keys go away, the comment on kind 3 changes: the two kinds now differ only in the first `TagItemContent` argument. The branch structure stays, including `tag.skipToGroupEnd()` when nothing needs to run.

The risky point is the cast of `TagItemContent(kind, item, onTagClick)` to `@Composable () -> Unit`. I still need to confirm that `TagItemContent` implements the composable function shape Surface expects. Otherwise the cast fails at runtime, not at build time. The imports move from `e8_2` to `Surface`, `CircleShape`, `Composable`, `dp` and `runComposable`.

A test should render both kinds and check three things: each tag produces one surface, the item content gets the right kind index, and the branch skips when `shouldExecute` returns false.